The app no longer compiles because fragments, including the service details screen, still read and write adapter item lists as a plain property after the shared adapter stopped exposing one. Time-slot selection and reserving an appointment must keep working exactly as before.

In the service details screen, tapping a time slot calls setItemsUnChecked on availbleTimesAdapter, flips that slot's checked flag, and refreshes the list. The comments say at most one slot stays checked and that tapping it again unchecks it. The reserve button walks the adapter's items and takes the first checked entry as appointmentId and appointment. All of this goes through an items property that the adapter no longer offers. The adapter now has getItems() and setItems() accessors instead, probably because the shared base adapter moved its list behind methods. The fix is to call those accessors. I am not changing the logic, so toggling and selection stay the same. If no slot is checked, the loop still leaves appointmentId and appointment as they were.

The same swap is needed in VideosFragment, ServicesFragment, HomeFragment and MessagesFragment, where MessagesFragment assigns its list through setItems. The when blocks there that now need exhaustiveness get an empty else branch. ServicesAdapter is built with arrayListOf, probably because its constructor now expects an ArrayList. A test should pin down three things: selecting one slot unchecks the others, tapping the same slot twice leaves none checked, and reserve picks the checked slot.